The personality photo task can crash when the photo's file signature cannot be read for a reason other than a missing file. Any failure there should be logged, and the task should carry on with the type index it already holds, so the result still shows.

Both code paths in PersonalityPhotoTask.run derive typeIndex from ImageUtils.getFileSignature(activity.originalPath).hashCode(), folded into 0..8 by the modulo-9 expression, except that a hash of Integer.MIN_VALUE gives -2. Today they catch only FileNotFoundException. Anything else escapes run and takes the task down. That probably includes a null originalPath, a null signature hitting hashCode, or a wider I/O or decoding error inside getFileSignature. The signature only seeds a type choice and is never needed for its own sake, so any failure there can be treated the same way.

I'll widen both catches to Exception, keep printStackTrace, and leave the following code as is. It reads typeIndex back from PersonalityState. On failure that is whatever was stored before, such as 0 after PersonalityData.reset or the answer-based type from setResult. I could narrow the catch to IOException plus a null check, but I can't be sure which exceptions getFileSignature raises, and both sites must behave the same. A test should pass a null or unreadable path through each branch and check that run finishes with typeIndex unchanged.